The method in AntiTheftUtils that builds the signed URL uses local names like `Md5`, `bytes1` and `aInt`. They don't say what each value is, so it is hard to tell which one ends up as the `Sign` query parameter and which as `TT`. The names should say what the values mean, and the URL it produces must stay exactly the same.

Right now the method takes the URL's file part and the current time in seconds plus `timeStampExtra`. It hashes these together with the app secret into a local called `Md5`, which is capitalised like a type and looks almost the same as the `MD5` class it calls. It then fills a four-byte array named `bytes1` from the time bytes, turns that into an int named `aInt`, and appends the two values as `&Sign=` and `&TT=`. The names describe how each value was made, or nothing at all, rather than what it is for. A reader has to follow the concatenation to the end to learn their roles.

I'll rename them after the parameters they feed: `sign`, `ttBytes` and `tt`. I thought about pulling the byte loop into its own helper. That would be more than a naming change, though, so I'm keeping this to a rename only. All three are locals, so no other code should need to change. The expression order, the separators and the port handling stay identical, so the output must not change. A useful test would fix the time input and compare the full URL string before and after the rename. That probably needs some way to control `System.currentTimeMillis`; failing that, the test should at least check the `Sign` and `TT` parts.